In the scene management screen, when a scene request times out, the presenter calls the view's timeout handler straight from the timeout callback, probably off the main thread. The timeout should reach the UI reliably and safely, the same way other results already do.

In SceneManagePtr, both request callbacks handle onTimeout(String timeoutMsg) by calling getView().onRequestTimeout() directly. Those callbacks are probably delivered on a network or worker thread, so the view ends up touching UI from the wrong thread. That can crash or fail to update. The presenter seems to have a notifyUi helper from BasePresenter, which I take to post a Runnable to the UI thread. Its other callbacks probably already go through it, so the timeout paths are the odd ones out.

The smallest fix is to wrap each getView().onRequestTimeout() call in notifyUi with an anonymous Runnable. That matches the file's existing style better than adding a Handler here or moving the threading into the view. Both timeout sites need the same change. I still need to check whether notifyUi guards against a detached view. If it doesn't, getView() inside the Runnable could be null after the view is gone. A test should check that a timeout fired from a background thread reaches onRequestTimeout on the main thread.